In the schedule, tapping a date in the date strip scrolls the session list toward that date. If the user touches the list while that scroll is still running, the scroll stops short, and the strip should go back to following the list as it is scrolled. Today it seems to stay stuck instead.

Tapping a date probably starts an animated scroll of the list. While that scroll runs, the strip seems to ignore the list's scroll updates so its highlight does not flicker across the dates in between. That hold is probably released only when the scroll reaches the target date. A touch on the list cancels the scroll before it gets there, so the release may never happen, and the strip stays frozen on the tapped date no matter how the list is then scrolled. I will release the hold whenever a touch lands on the wrapped list, not only when the scroll reaches its date. The exact hook in the fragment still needs a look.

The test will tap the third date and run a few main-looper tasks so the scroll is part-way done. It will then send an ACTION_DOWN and ACTION_UP to the list and idle. Finally it will scroll the list by hand with scrollListBy(-400) and check that state() reads "-*- 2". That shows the strip is tracking the list again after the interrupted scroll.